The login screen's captcha path has no test for when the server cannot be reached. If fetching the verification code fails, the captcha button should show the failed-captcha image and the user should get the network settings alert instead of a blank or stale button. This needs a regression test so that fetch-failure handling on the login screen can't silently break.

The existing tests in this class cover the account field, for example cutting input to 15 characters and updating the count label. Nothing drives the captcha fetch into an error. Login appears to request the captcha as soon as it is set up, so the test has to control the server endpoint before the activity is built. URLs exposes formalUrl and simulateUrl, and init() seems to derive the request base from them. I point both at a local port, so whichever one is active leads to the same unreachable address. The entry format, with host, a flag, and a websocket URL separated by pipes, probably has to match what init() parses. That still needs checking.

To get a port that refuses connections I open a ServerSocket on port 0, read its port, and close it. This avoids depending on whatever happens to be listening on a fixed port. The fetch runs asynchronously, so I use the existing waitFor helper until an AlertDialog appears. Then I assert two things: the login_btn_yzm background was created from R.drawable.vcode_failed, and the dialog title is "网络设置". Since the test changes static URL fields, other tests may need to reset them, and that is worth a look.